When the webapp lives under a folder whose path contains a space, the skin library files found in a directory on the classpath (for example a js file under the skin lib folder in WEB-INF/classes) are not picked up and copied. Only files coming from jars show up. The folder scan should work no matter what characters the install path contains. Opened jar files should also be closed once they have been read.

The scan for the "file" protocol builds the File with new File(url.getFile()). getFile() returns the URL-encoded path, so a space comes through as "%20" and the File points at a folder that does not exist. Nothing is found and nothing is copied. autoLoadDir has a second problem of the same kind. It cuts url.getPath(), which is encoded, off file.getPath(), which is a plain OS path, to get the relative folder under libPackage. Even when the File does resolve, the prefix fails to match whenever the path has encoded characters.

I'll build the File from url.toURI(), which decodes properly. For the prefix I'll compare decoded URI paths on both sides, file.toURI().getPath() against url.toURI().getPath(), so both use forward slashes and the same decoding. That means autoLoadDir now throws URISyntaxException. The caller's signature still needs a check to confirm that it propagates. In the jar branch, the JarFile is never closed, so I'll close it after the entries are read. The test should put the webapp in a folder whose name has a space, add a file under the lib js folder in classes, and assert it comes out at skinunesp/js/ next to the jar-provided file.